The "Me" tab UI tests click views and list rows that a user might never see. A hidden or zero-size button, or a row that is never drawn, can still pass. The clicks should only succeed for views and rows that are actually on screen and laid out, the way a real user taps them, so the tests catch broken layouts.

Right now the settings test calls performClick straight on app.view("setActivity_service_tel"). The group-member list gets tapped with list.performItemClick(null, 1, 0). Both work no matter what is on screen. The first ignores visibility and size. The second passes a null view and a made-up id, so a row that was never drawn still counts as clicked. The same thing happens in the group, profile, auth, income and misc tests. So I'm adding two helpers to the shared MeTab base. seen walks the parent chain and fails if any ancestor is not VISIBLE or has a width or height of zero or less. tapRow settles the looper and takes the drawn child at position minus the first visible position. It fails if that child is null, checks it with seen, then calls performItemClick with the real view and getItemIdAtPosition.

Callers keep their header-counted positions, such as 1 for the pull-to-refresh lists with a loading header. tapRow settles afterwards, so MeIncomeTest can drop its own settle(300). A test should show that a hidden or unmeasured target fails with a clear "can't see" or "not drawn" message.